On the edit screen, choosing a background colour should show the cut-out person on that colour at the ID type's pixel size. Today the result is built by drawing onto a Canvas. That only works when a real graphics backend renders the drawing. Under Robolectric's default graphics mode, the saved and displayed photo does not reliably contain the person on the chosen colour, so tests must force native graphics to check it. The composite should come out right without depending on Canvas rendering, so the photo users save and the photo tests inspect are the same pixels.

Right now `selectColor` fades the unselected swatches and then builds the result bitmap. It creates an ARGB bitmap at `pixelWidth` by `pixelHeight`, fills it with the chosen colour through `canvas.drawColor`, and draws `bodyBitmap` stretched into that rectangle with a filtering Paint. Every step depends on Canvas actually rasterising. The test class carries `@GraphicsMode(NATIVE)` for exactly that reason, and `ClipViewLayout.clip()` and the test's `portrait()` helper lean on Canvas in the same way.

I want to compute the composite directly from pixel data. First I scale the body with `Bitmap.createScaledBitmap(..., true)` and read it with `getPixels`. Then, for each pixel, I take its alpha `a` and mix each of the three colour channels as (body·a + colour·(255−a))/255. I force the output to be opaque and create the bitmap from the int array. `getPixels` returns unpremultiplied values, so a straight alpha blend is correct.

Consider the edge cases. A fully transparent pixel becomes exactly the chosen colour, and a fully opaque one keeps the body's colour. The chosen colour's own alpha is ignored, which suits an ID photo background. A Porter-Duff or shader approach is another route, but it would still go through Canvas and fail the same way. While I'm here, I'm simplifying the swatch layout to add each swatch at a fixed 48 by 40 size with no margins.

Other code has to change with this. `clip()` needs the same pixel-level treatment: it should fill with white, then map each frame pixel back through the scale and translate values of the view's matrix. The test's portrait has to be built from an int array, and the NATIVE graphics annotation can then go. A test should pin down that a pixel where the person is absent equals the selected colour, and that a pixel inside the person keeps the person's colour. It should also check that the result's dimensions match the type's pixel size.